Each of our screens keeps its own lazily built copy of the standard Material icons in scattered holders: filled.PersonIcon, outlined.OpenInNewIcon, IconCache, AppModule, OutlinedIcons and others. A single icon such as arrow-drop-down ends up cached in several unrelated places. Each place has its own field name and its own builder code, so an icon can be built more than once and it is hard to tell which cache a screen relies on. Every screen should read and fill one canonical cache per icon, the one that belongs with that icon's definition.

In this file, two lambdas lazily build icons. One builds open-in-new, which ends up with the description "Open in new icon" and a 12-unit modifier. The other builds the "Filled.Person" icon. Each one reads a static field first, either OpenInNewIcon.cached or PersonIcon.cached. If the field is null, it builds the vector on a 24 by 24 viewport with ImageVector.Builder and writes it back. Those fields sit in small local holder classes imported from filled and outlined. The same pattern repeats across the project with other holders. The sort, check-circle, arrow-drop-down, search and history icons each live in IconCache, OutlinedIcons or AppModule. Arrow-drop-down is cached separately in at least two of them. That duplication is the actual problem.

The fix is to point every read and every write at the per-icon backing field in the icon's own Material file. Here that means OpenInNewKt._openInNew and PersonKt._person, and the imports switch to androidx.compose.material.icons.outlined.OpenInNewKt and filled.PersonKt. I considered consolidating everything into one project-level IconCache. I'm not doing that, because it would still sit beside the library's own cache and keep two copies of each icon alive. The builder code, the Icon call arguments and the descriptions stay exactly as they are. Only the cache location moves.

The other call sites get the same treatment. These include SortIcon, StatusIconContent, ReaderScreenContent, IconContent and LibraryIconLambda. I also need to check whether the old holder classes are still referenced anywhere before I delete them. The unsynchronized null check and write stay as they are, and a duplicate build there only costs extra work. A test should confirm that two compositions show the same ImageVector instance, and that the cached field is populated after the first draw.